The piano screen's keys can slide off the edge on narrow phones: some keys end up positioned where a finger cannot reach them, yet the existing piano test only clicks each key and checks the sounds and stops, so it would not notice a layout that pushes keys outside the window. I want the piano test to also confirm that every key is reachable on screen, both in the default test configuration and on a small phone-sized display, so a layout regression that hides keys gets caught before it ships.

Right now the piano test builds the activity, pulls the `soundPool` field out by reflection, clicks every id in `KEYS` in turn and checks the recorded plays, the single recorded "stop 17" in `RecordingSoundPool.calls`, and that the activity is finishing. `performClick` works whether or not a view is actually on screen, so nothing in it says anything about where the keys sit. A key laid out past the right edge would still pass.

I want a check that each key's horizontal centre falls inside the window, using `getLocationInWindow` plus half of `getWidth`, compared against the decor view's width. The centre is a better test than requiring the whole key to fit, because a partly clipped key can still be tapped, and the bound is 0 inclusive to width exclusive. For the positions to mean anything, views have to be measured and laid out, so I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; with the legacy mode I'd probably get zero sizes and the check would pass trivially. I'll run the check on the activity already built, before the clicks start finishing it, and then again after switching qualifiers with `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")` and building a fresh `Piano`, since a narrow, fairly common phone size is where overflow would show up. The second activity needs its own `setup()` so it picks up the new configuration.

The failure message should name the key number, its centre and the window width, so a failing run says which key escaped and by how much. One thing I'll still want to look at is whether the decor width is non-zero after setup in this mode; if it were zero, every assertion would fail, which at least fails loudly rather than silently. The layout itself isn't touched here; this only pins down the reachability requirement.